The point recorder still calls the old scattered numeric helpers: separate plane, space and point distance functions, and a value formatter for the stakeout range-limit prompt. The rest of the app now uses one distance helper and one display-unit conversion, so this file no longer matches and the "out of 2D record range" message may show the limit in a different unit from the other screens. The recorder should go through the same helpers as everyone else. Distances for averaged records, control-point headers and electric tower stakeout must stay numerically the same, and the range limit should appear in the user's display unit.

PointRecorder does distance work in three places and formats one number for the user. When averaging it sets angleX on the record's attitude to the spatial distance between the mean corrected BLH and the mean weather position, using NumberUtils.spaceDistance with six doubles. When a control point exists it fills lastXyhDistance with planeDistance on four plane coordinates and lastSpaceDistance with spaceDistance on six values. Electric stakeout sets pegDistance with pointDistance between the tower's coordinate and the header's xyhPosition. The range prompt appends NumberUtils.formatValue(range) after the localized limit text.

NumberUtils is being reshaped. The other callers I'm touching drop GeoCalc.toDisplayUnit for NumberUtils.toDisplayUnit and swap round and normalize for toDisplayUnit, so distance functions named by kind give way to one overloaded distance. Every PointRecorder call has to move with that or it won't compile. I'll change the names at the call sites and keep the arguments, so each calculation reads the same inputs in the same order.

The risk is in overload resolution. The six-double and four-double calls differ by arity and can't collide. The tower call passes tower.color and an xyhPosition, so it needs an overload for exactly those types. If none exists, Java either fails to compile or, worse, picks some broader signature, and that needs a look in NumberUtils. I also need to check that the six-argument overload keeps spaceDistance's argument order: the first triple is one point and the second triple the other, not interleaved. angleX still narrows the result to float, and lastSpaceDistance still reads the control point's azimuth, zenith and height as the second triple. I'm only renaming here and leave those field meanings alone.

The prompt is different in kind. formatValue probably produced a formatted string. toDisplayUnit, judging by how the exporter passes its result into a %.3f format, returns a double. Concatenating a double gives Java's default rendering, which can show more digits than before, so the message text should be checked. If it looks noisy it may need a fixed-decimal format around the converted value. The condition itself doesn't change: the prompt appears only when the result is non-null and its distance is strictly greater than getRecordRange2D(), and that comparison stays in raw units.

Tests should fix the distance values. For known inputs, the four-argument and six-argument distance calls should return what planeDistance and spaceDistance returned, and the coordinate-pair call should match pointDistance, including a zero-distance case. The range prompt needs a test too: with a unit other than meters selected, the limit in the message should be the converted value, and a distance exactly equal to the range must not trigger the prompt.